The pay-flow test class holds a test for the 网商贷支付 (bank-transfer) path. That test has nothing to do with paying a freshly placed order. It borrows a SubmitSuccessActivity as a host and calls the cashier's payment helper directly, the way the order list's 立即付款 button would. This behaviour belongs with the order-list tests, where the real button lives. The class should cover only placed-order payment and credit orders, and its description should point readers to where the 网商贷支付 case is now checked.

Today PayTest has a bankTransferOpensBrowser test. It submits an order and launches a SubmitSuccessActivity only to have a host. Then it calls PaymentHelper.payOrderByCode with the "网商贷支付" label, as the order list's 立即付款 would. It checks three things: a VIEW intent whose data ends in pages/mybank.html?orderNo=<orderNo>, two recorded payments, and a payMode of "mybank" on the second one. The class Javadoc also says the bank-transfer label opens the bank's page in a browser. The problem is the setup. The test pretends to be the order list from inside an unrelated screen, so it doesn't exercise the real entry point. It also bleeds an order-list concern into a class about paying a just-placed order.

I'm dropping the test from this class instead of rewriting it in place, because the behaviour it describes starts in the order list. That is where it should be driven. The Javadoc will then say what PayTest covers: the failing and succeeding pay page, and a credit order that opens the order list. It will also point to MyOrderFormActivityTest for 立即付款 on a 网商贷支付 order. That other test's coverage of the browser intent, the mybank payMode and the payment count still needs a check, so this behaviour doesn't end up untested.

Once the test is gone, the PaymentHelper import is unused and goes too. Other imports like List, JsonObject and SubmitSuccessActivity may still be used by the remaining tests. I'll leave them unless the compiler or a scan of the file says otherwise. The remaining tests keep their assertions: the order code, the 170.0 price and the finishing second activity.